In the company tab, the button that loads the secondary logo is stored in a local variable with a generic, designer-default name. That name says nothing about what the button does, which makes the panel setup harder to read and maintain. Rename it so its role is clear.

In the company tab's constructor, the button labelled with the `tabCompany_BtnLoadSecondaryLogo` resource string is held in a local called `btnNewButton`. Its action listener calls `loadLogo(Constants.LogoType.SecondaryLogo)`. It is placed at bounds 826, 272, 200, 23 and then added to the panel. Next to it are locals with descriptive names such as `btn_delPriLogo` and `lblSecondLogoImg`, so the generic name stands out and hides what the button is for.

I'll rename it to `btnLoadSecondaryLogo` so the name matches the resource key and the logo type it loads. The variable is local to this block, so the only places to update are the declaration, the `addActionListener` call, `setBounds`, and `add`. No other file should refer to it. The label text, the listener's behaviour, the bounds and the add order all stay the same. No behaviour changes, so there is nothing new to test. The UI only needs to compile and show the same button, which still loads the secondary logo when clicked.